Sharing a poster from the invite screen (ActionActivity) goes wrong when the device's media store refuses to save the image. The app should then quietly share nothing rather than pass a broken image on to the share sheet. A test should confirm that no share activity starts when storage fails. This matters on phones with full or unavailable storage.

Today ActionActivity's share path calls MediaStore.Images.Media.insertImage and passes the result straight into Uri.parse. insertImage returns null when the insert or the write of the bitmap fails. So on a storage failure we crash, because Uri.parse throws on a null string. The fix is to keep the returned string and return early when it is null, the same way the method already returns on a null bitmap. I'm putting the same guard in MineNFTDetailActivity's share path. Its saveImage currently shows "头像已保存到本地" from the click handler whether or not the save worked, so that toast moves inside saveImage and appears only when insertImage returns non-null.

For the RecordJobsTest invite test, I make the insert fail after a successful share. I read the id from the previous share's EXTRA_STREAM, register an output stream supplier that throws for the next media-store id, and click loginTextView again. Then I check that getNextStartedActivity is null. This assumes the shadow resolver hands out sequential ids, which I should confirm. The test needs the ContentUris, MediaStore and assertNull imports.